Several names in the launch activity code and its download helper are misspelled. The static dialog fields read "Dialig" where "Dialog" is meant, and the download helper method is spelled "dowloadFile". The typos make the code harder to search and read, and anyone calling these public names has to copy the wrong spelling. The fields and the method should use correct spellings everywhere they are declared and referenced. The dialogs, the download flow and the back-key handling must behave exactly as they do now.

The launch activity code keeps three public static dialog references: `upgradeDialig`, `dataNotifyDialig` and `downloadingDialig`. They track whether an update prompt, a mobile-data or no-network prompt, or a "downloading" message is currently up. `showUpdateDialog`, `initDownloadingDialog` and the network-check method that calls `DownloadManagerUtil.dowloadFile` set them. Their listeners, the download-complete broadcast receiver and the teardown path clear them. `onKeyDown` returns true while any of the three is non-null. The logic is fine. Only the spelling is wrong, and because the names are public and static, the typo spreads to every place that touches them.

My plan is a pure rename: `upgradeDialog`, `dataNotifyDialog` and `downloadingDialog` in this class, and `downloadFile` in `DownloadManagerUtil`. Every assignment, null check, `show()` and `dismiss()` keeps its current order and conditions. That includes the `Build.VERSION.SDK_INT < 24` branches that either re-show the existing dialog or drop it, and the `delayExitAPP(200)` calls in the cancel listeners. The two call sites of the download method change only the method name. The `allowMobile` argument stays `false` on the Wi-Fi path and `true` on the confirmed mobile-data path.

I considered keeping the old names as deprecated aliases so nothing outside the class breaks. For the fields that doesn't work. A second static field would be separate storage, so writes to one would not show up in the other, and `onKeyDown` could miss an open dialog. For the method, a deprecated `dowloadFile` that forwards to `downloadFile` would be harmless. It is only worth adding if something outside the project calls it. If the two call sites here are the only users, the clean rename is simpler. Still, I need to search the whole project for `dowloadFile` and for each `...Dialig` field, because the `public static` modifiers mean other classes may read or null these fields directly.

One edge case is that the compiler only catches identifiers. String literals are not renamed for me. In `initDownloadingDialog` the log line concatenates the text "downloadingDialig is " with the field. The field reference must be updated, but the literal is just log text. I'll leave it alone so the log output doesn't change. Anything that looks fields up by name through reflection, or a ProGuard keep rule that lists them, would also break silently. That is worth a quick grep, though I don't expect any.

Beyond this class and `DownloadManagerUtil`, I need to update any other references the search turns up. That probably includes any other caller of the download helper. Its Javadoc, "Starts the download, over mobile data too only when allowed", already describes the method correctly and needs no change.

Since behavior should not change, a test should check what the renamed names drive, not the names themselves. `onKeyDown` should return true when any one of the three dialog fields is set and false when all are null. Confirming a dialog should null its field. The download-complete broadcast should dismiss and clear `downloadingDialog`. On the Wi-Fi path, `downloadFile` should be called with `allowMobile` false, and after confirming on mobile data it should be called with true. If those hold and the project builds with no leftover references to the old spellings, the rename is complete.